The account sign-in screens no longer build against the current shared helpers and theme. The Google sign-in button pulls in the button background colour from two places, uses an unclear colour accessor for its text, and calls the error dialog with arguments that no longer match how the other screens call it. It should compile, use a proper theme colour for its content, and show errors the same way the other sign-in screens do.

`SignInWithGoogleButton` imports `buttonBackground` from both `app.ui.theme` and `app.theme`, which makes the reference ambiguous. It also imports `DialogHelpers`, which nothing in the lines I'm touching uses. I keep the `app.ui.theme` import and drop the other two. The button's `contentColor` comes from `MaterialTheme.colors.c()`, whose meaning is unclear. The background is the custom `buttonBackground` and not `primary`, so I pair it with `MaterialTheme.colors.onBackground`. I don't use `onPrimary`, which the form buttons elsewhere use with `primary`. The readable colours there confirm the move away from the short accessors, but this button's pairing is probably different.

The error dialog is currently called with `messageResId = null` and `messageAsString`. The sign-in screen now calls `showErrorDialog` with `message` and `onDismiss`, so the helper probably expects that shape. I pass `viewModel.errorState.value` as `message` and keep the dismiss handler that resets `errorState` to null. That reset matters because the effect keyed on the error only fires again once the value has changed. Without it, a repeated identical error would never reopen the dialog. A test should pin down four things: the file compiles, a non-null error shows its text, dismissing clears `errorState`, and a second identical error shows the dialog again. The button should also stay disabled while `loadingState` is true.